The repair detail fragment fails when Android rebuilds it. If the system recreates the activity, the fragment comes back through the no-argument constructor with no repair record. It then fails as soon as it loads. If only its view is rebuilt, the image and star lists keep the old views. The detail should survive both, and the user's star rating should still show.

Right now Fragment_wdwxxq gets its WdwxBean only through the one-argument constructor and keeps it in a plain field. onLazyLoad reads that field directly. When the system recreates the fragment, it goes through the no-argument constructor, so bean is null and loading fails. I'll keep the bean in the arguments as a Parcelable from the one-argument constructor. In onCreateView, if the field is null, I'll read it back from getArguments(). That relies on WdwxBean being Parcelable, which still needs a look. I'm not relying on the field alone, because fields are lost on recreation and arguments are not.

The second problem is that onCreateView appends to imageViews and levels every time it runs. A second view then leaves stale views at the front. Index i would point to a detached ImageView, and star j would miss the visible level view. Clearing both lists before adding fixes the ordering the comments depend on. The test should do two things. First, remake the detail view and check that tapping level4 selects the visible view. Second, recreate the activity and check that the title still reads the repair's title.